When feed rows are created, the 16:9 row height is worked out from a second, oddly named width variable that duplicates the existing item width. In landscape, that item width still holds the portrait screen width. The code should keep a single width that reflects the current orientation, so it reads clearly.

Right now onCreateViewHolder sets itemWidth to mScreenWidth. It then declares itemWidthCOn with the same value, switches only itemWidthCOn to mScreenHeight when the orientation is ORIENTATION_LANDSCAPE, and computes viewHeight from itemWidthCOn. The two variables hold the same meaning, and the name itemWidthCOn is unclear. I'll drop itemWidthCOn, assign mScreenHeight to itemWidth in landscape, and compute viewHeight from itemWidth. That is simpler than renaming the duplicate and keeping both.

The height calculation itself does not change. It is still integer division on a 16:9 basis, so a 1080-pixel width gives 607, as the existing comment says. One behaviour can shift: any later use of itemWidth in this method will now see mScreenHeight in landscape instead of mScreenWidth. I still need to check the rest of the method for such uses. A test should pin viewHeight for a portrait width of 1080 to 607, and confirm that in landscape the height is derived from mScreenHeight.